In PreparedStatementDefault, executarComandoComConversaoEmObjetosDominio always returns an empty list. Callers who pass an instance of an annotated domain class expect the query to run and its rows to come back as objects of that class. Until it does, any code that relies on this method silently gets no results.

Right now executarComandoComConversaoEmObjetosDominio ignores its argument and returns Collections.emptyList(), so the statement never runs. The project already has ConversorResultSetEmObjetoDoDominio, whose singleton turns a ResultSet into instances of an annotated class through getObjetos. So I run executarComando(), which already exists here, and pass its ResultSet to the converter with t.getClass() and false for integrity checking. Reusing the converter is better than writing new mapping code in this class. The result needs an unchecked cast to List<T>. The method now declares ExcecaoBanco, because executarComando can throw it.

The ResultSet and statement have to stay open until the converter has finished reading them. Closing stays with the caller through fecharPreparedStatement, and I note that in a comment. The converter now skips annotated fields that have no matching column, so partial selects should work. A test should run a real query and check that the objects it gets back have their fields filled in. It should also check the case where the query selects only some of the class's columns.